The decoder classes in the barcode scanning internals are getting consistent names: the type-support check, pattern fields and variant classes are being renamed across the package. BaseProcessor's DataBar decoder selection has to follow the new name of the type-support check, or the build breaks.

In BaseProcessor, the DataBar setup builds Databar14Processor, DatabarLimitedProcessor and DatabarExpandedProcessor. It calls supports(decodeType) on each one and keeps only the decoders that pass. The order is fixed: 14, then Limited, then Expanded. BarcodeDecoder's check is being renamed to supportsType. The same call sites in SinglePassDecoder and MultiPassDecoder2 are moving to that name, so these three calls have to change with them or this class will not compile. I am not keeping the old name as a delegating alias, because that would leave two spellings in use, and the point of the rename is one consistent vocabulary.

Only the method name changes here. The order and the filtering logic stay exactly as they are. I still need to look for any other callers or overrides of supports in the decoder subclasses that this rename has to reach. A test should confirm that, for each DataBar decode type, the decoder list gets the same processors in the same 14, Limited, Expanded order as before.